Cell properties in the xmlmodel are typed and named as a paragraph format. TableCell exposes them through getParagraphFormat, and the table properties in Table use RunProperties. Readers of the docx importer and exporter are misled into thinking these hold paragraph or run formatting. The wanted outcome is names that say what each object really holds, with no change in behaviour.

Right now the class that holds a w:tcPr is called ParagraphFormat, even though it extends TableCellProperties and its own comment says it is the w:tcPr being read. TableCell stores it in a paragraphFormat field. This row writer reads it through getParagraphFormat() to get the grid span. ChangedProperties for w:tcPrChange and the width calculation in Table do the same. Table's tableProperties are typed as RunProperties. None of this is wrong at runtime, but anyone working on the tcPr handlers has to learn that "paragraph format" means cell properties.

I'll rename the type to CellFormat and the accessor pair to getCellProperties/setCellProperties, keeping it a subclass of TableCellProperties. Table's properties get retyped to TableFormat. Everything that casts the cell-properties stack has to follow: CellFitTextHandler, CellWidthHandler, CellBordersHandler, VerticalMergeHandler, CellMarginsHandler, NoWrapHandler, CnfHandler and CellInsertionHandler. Here only the import, the local variable type and the accessor call change. The null check and the getGridSpan logic stay as they are. Any remaining reference to the old name should break the compile, which makes it easy to find. An export round-trip of a table with gridSpan and widths should produce identical output before and after the rename.